On the Josh download screen, pasting a link that is not a Josh link, or one that fails while being handled, leaves the progress loader spinning. The user sees either the "enter url" prompt or nothing at all. These cases should close the loader and tell the user the link is invalid.

In JoshDownloadClick, once the input matches Patterns.WEB_URL, I call AppHelper.showLoader, then AppHelper.prepareRequest, then the host check. Only the match branch starts FetchTask, and that branch shows progress again. The else branch shows the enter_url toast and leaves the loader up. That message is also wrong, because the user did enter something. The catch only prints the stack trace, so a link that the web pattern accepts but that fails later (probably during URL parsing) leaves a stuck loader and no feedback. The comment above showLoader even describes those paths as keeping the loader visible.

I will call AppHelper.hideLoader and then show the enter_valid_url toast in both the else branch and the catch. I will also update the comment. I am not using a finally block, because the match branch must keep the loader up while FetchTask runs. The Twitter and Chingari listeners need the same treatment. Tests should check that a non-Josh link and an unparseable link both dismiss the loader dialog and show enter_valid_url. An empty input should still show enter_url.